The assets screen no longer matches the shared pieces it depends on. The filter chip section, the analytics event factories and the assets view model have all moved to a new calling style, and the markets, trade-type and filter-section screens already use it. The assets fragment still uses the old style, so it falls out of step and will not build. It should work exactly as before: the same chips and selection, the same asset-select analytics, the same filter restored from a payload, and the same unlock handling.

Today `AssetsFragment` builds its analytics event with `AssetsAssetSelectEvent.create`. It sets the chip listener through `setListener` and fills the chips with `setItems(..., animate = false)`. It pushes a payload's filter through `viewModel.setSelectedFilter` and calls `viewModel.onUnlock()`. Its `onCreateView` is declared to return a nullable `View`. The shared pieces now use property-style access: a `listener` property on the filter sub-section and on the filter dialog, and a `selectedFilter` property on the view model. The event factories have type-specific names like `createAssetsAssetSelectEvent`, and chips are filled through `setFiltersAndSelect`. Sibling screens already use these forms, so the fix is to move this fragment the same way rather than keep old wrappers alive.

The one call that needs thought is the chip refresh. The old named argument was `animate`, but the new one is `informListener`. I pass `false` on purpose. Chips are reset on every content state, so telling the listener would feed the filter back into the view model on each render and probably cause repeated searches or a loop. The comment above that call still talks about animation and probably needs a look. Since `onCreateView` always hands back the base root, its return type can be non-null `View`. `onUnlocked` should forward to `unlock()`. Other callers of the old names still need to be checked.

Tests should check three things. Tapping an asset tracks the select event with its trading pair and `isPositiveChange`. Rendering a content state selects the chip without calling the listener. A payload with a filter sets `selectedFilter`.